The sharing code names its local variables with terse abbreviations: sp for share parameters, qz for the QZone platform, param for a single request-parameter object, and similar names elsewhere (oks, obj, wb, fb, arg1, arg2). Anyone reading or changing the QQ, QZone or Wechat sharing paths has to work out what each name stands for. The wanted outcome is that these locals and callback parameters carry descriptive names that say what they hold. Share behaviour, URLs, listeners and analytics must not change. This is a readability cleanup that should make later fixes to sharing cheaper.

In ShareHelper, shareToQq builds a QQ.ShareParams in a local called sp. It sets title, titleUrl, text, imageUrl and musicUrl on it and hands it to qq.share. shareToQZone does the same with a QZone.ShareParams, also named sp, held on a Platform named qz. fetchShareUrl puts the track's md5 into a RequestParams called param and passes it to HttpHelper.request together with a ShareUrlHandler. Nothing in this file is broken. The problem is the names. "sp" and "qz" read as noise, and "param" is singular for an object that gathers request parameters.

I'll rename sp to shareParams in both share methods, qz to qzone, and param to params. I'll keep qq as it is, because it is already a clear name for the QQ platform. A larger refactor, such as pulling the shared titleUrl construction into a helper, is tempting because that string is repeated. But it would change structure, and this pass should stay a plain rename that a reviewer can check token by token. The same naming goes across the related classes. In Wechat, oks becomes shareParams. In LoginManager, obj becomes response, including the handleSessionStatus parameter and its @param javadoc, and qz, wb, wc, fb and tw become full platform names. In QQShare, the all-caps URL local becomes albumUrl. In WechatShareHelper, getBitmap's b and string become bitmap and url. The anonymous PlatformActionListener callbacks get action, error and result in place of arg1 and arg2, and in Wechat arg0 also becomes platform.

Edge cases are about shadowing and missed references. Inside shareToQZone, the new local qzone must not collide with a field, and shareParams must not hide a field that an inner class reads. The helper probably has fields like track and context, and neither changes. Every use of each renamed local must be updated in the same method, so qzone.SSOSetting(false) and qzone.share(shareParams) both follow the rename. The QZone block keeps putting imageUrl into imagePath, and the comments explaining that stay where they are. The string literals, including the site name and the MobclickAgent event "share_qq", stay exactly as they are.

Since the behaviour must not change, the check is that everything compiles and that a smoke run of each share path still fires. QQ, QZone and Wechat Moments shares should still send the same titleUrl and musicUrl values. fetchShareUrl should still post md5 to the same endpoint. Logout should still remove accounts for all five platforms. Existing tests, if any, should pass without edits.